Today the editor's inspector controls for the selected block do nothing. These cover stroke width, colour, style, position and join, polygon sides and corner radius, star points and inner diameter, line width, font size, paragraph spacing, alignment, letter casing, size mode, crop rotate and straighten, blend mode, fill style and gradient colours. The events they emit are never registered with the event registry, so no handler picks them up. Every one of these inspector changes should be applied to the selected block, like the menu actions already are.

In EventHandler, the registry setup chains menu events such as DeleteBlock and BringForward through RegistryChains.bindEvent, then registers SendBackward directly. Each gets its own index against owner. After that, registry.registerHandlers() runs on the owner, and the comment there says the owner must see a complete registry. None of the inspector change event types are registered before that point, so they probably get dropped or go unhandled. The fix has to land before the registerHandlers call. Otherwise the owner would get an incomplete registry.

I could chain each type through bindEvent with one index each. But about twenty types share the same behaviour: read the selected block's state and forward an action. So I build one StateReader over StateSelector(owner, 9) and one ActionSender over ActionForwarder(owner, 9). Then I go through a list of the event classes and register an InspectorHandler for each. Each handler carries its position in the list as a kind discriminator. InspectorHandler is a new class in app.editor.handler, so the import has to be added. Slot 9 needs checking so it doesn't collide with the selectors the earlier chains use. Because kind comes from list order, reordering or inserting types changes how they map to behaviour, and InspectorHandler's dispatch must match the order exactly. A test should fire each of these events and check that the right action for the matching kind reaches the forwarder. It should also check that each type is registered before registerHandlers runs.